When the inline camera finishes recording a video, the resulting photo entry points its path at a thumbnail image (e.g. "thumb.jpg") instead of the recorded video file. Downstream preview and sending then use the wrong file. The entry's path should be the recorded video's location.

The entry is built with the recorded file's absolute path passed to the PhotoEntry constructor, so at construction it already refers to the video. Right after that, though, the code overwrites photoEntry.path with str. Judging by the existing test expecting "thumb.jpg", str is probably the thumbnail path. Anything reading entry.path, such as playback, editing or upload, would then get an image and not the clip. Duration is computed from j, and the front-camera flip setup keys off frontMirror and isFrontface(); neither touches path, so both stay as they are.

I'll assign chatActivityInlineCamera.outputFile.getAbsolutePath() to path so it matches what the constructor received. I keep the assignment rather than deleting it, so the intent stays explicit. Whether str is still needed elsewhere, for example as the thumbnail field, needs a look. The test should assert entry.path equals owner.outputFile.getAbsolutePath(), alongside the existing id, duration and flip checks.